The view setup in VersionUpdateDialog's initViews still wraps every findViewById call in an explicit cast to TextView, ProgressBar or Button. These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views as before.

Right now initViews looks up five views and casts each result by hand: tvTitle, tvContent, update_progress and btn_update_cancel are resolved by name through Utils.getIdByName, while btnConfirm uses R.id.jz_btn_confirm_update. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts add nothing. I am only dropping the casts. I keep the mix of name-based and R-id lookups as it is, because changing how ids are resolved would change behaviour, and the comment above describes that split.

Generic findViewById has to be available here, which means the compile SDK is at least API 26 and BaseDialog's findViewById is probably the generic Dialog one. I still need to check both. A wrong view type used to throw a ClassCastException at the explicit cast. Now it would throw at the assignment, which is the same outcome. A null lookup of tvContent or update_progress still fails at the following setVisibility calls. A quick test that opens the dialog and confirms all five fields are non-null and correctly typed would pin this down.